The generated-style view binding for the apps layout, and several sibling binding classes, resolve child views through a `findChildViewById` call on `kotlin.ranges.RangesKt`. That is a Kotlin ranges utility class with no view lookup in it, so these classes cannot resolve the call and the app cannot build against them. I want every binding to find its views through the standard AndroidX view-binding lookup. `bind` should keep its current behaviour: the same IDs checked in the same order, the same casts, and the same failure when a required view is missing.

In `LayoutAppsBinding.bind`, the code checks a fixed chain of IDs one after another. It starts with `app_placeholder`, then the three proxy-mode chips, `appbar`, `autoSelectProxyApps`, `bypassGroup`, `list`, `loading`, `search` and `show_system_apps`, and ends with `toolbar`. Each step sets `id` first and then calls `RangesKt.findChildViewById(id, rootView)`. It only goes deeper into the nested ifs when the result is non-null. The included placeholder is fetched as a plain `View` and handed to `LayoutAppPlaceholderBinding.bind` right away. The root is cast to `CoordinatorLayout` only after every lookup has succeeded.

The problem is the lookup itself. `kotlin.ranges.RangesKt` holds range and coercion helpers and has no child-view search. The call therefore points at a member that does not exist, and the argument order `(id, rootView)` matches no real helper either. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the helper these classes are written around. It probably searches the children of a `ViewGroup` root and returns null otherwise. The fix is to import `ViewBindings` in place of `RangesKt` and call it with the root first and the id second at every lookup site.

I could call `rootView.findViewById(id)` directly. That would also match the root view itself, which subtly widens what the search covers. It would also make this class diverge from the other bindings in the project. I also considered adding a local helper with the old signature, but that would leave a second, private lookup to maintain for no gain. Using the library helper keeps all the bindings uniform. Its null-returning contract is also the one the existing `if (x != null)` chain and the `missingId` blocks already expect.

The change has to preserve ordering. `id` is assigned before each lookup, so the failure report still names the first missing view. The nested placeholder binding is still built before the later IDs are checked. Any exception from that nested binding still surfaces first, exactly as the comment describes. `toolbar` is still looked up anywhere under the root rather than under `appbar`, so the layout still needs exactly one reachable `R.id.toolbar`. The casts stay the same: a view with the right ID but the wrong type still throws a `ClassCastException` rather than being treated as missing. The root cast still happens last.

The same call appears in the other binding classes: the app list, chain settings, route, and compact server item bindings, and probably more. Each needs the identical import and argument swap. While I am in there, `LayoutChainSettingsBinding` and `ItemModernCompactServerBinding` do not currently declare `implements ViewBinding`. They should, so callers can treat them like the rest; that means checking that each has a `getRoot`. I still need to search the whole project for any remaining `RangesKt.findChildViewById` use, and confirm the viewbinding artifact is on the module's classpath.

For tests, I would inflate the real apps layout and check that `bind` returns a binding whose fields are all non-null. It should also expose the nested placeholder binding and return the `CoordinatorLayout` root. A second case should remove one required view, for example the `search` field, and assert that binding fails and names that ID rather than a later one. A third case should use a root that is not a `ViewGroup` and confirm it fails cleanly at the first lookup. The same smoke test should be repeated for each of the other migrated bindings.